The shared UI components used by the home screen (the recent-files and recent-tools blocks, the NPS block, the file popup, the file metadata sheet, the document password dialog and the simple progress dialog) now take differently named parameters. The home screen still calls them with the old names, so it no longer builds. The file-navigation callback type also has to accept a missing second argument. The home screen should be brought in line with these APIs and behave exactly as before: every user action must still send the same view-model event.

Right now `HomeScreen` renders its blocks and overlays by calling shared composables with named arguments. The blocks get `onDotsPressed`, `onSubSectionSelected`, `onToolPressed` and `onManuallyClosed`. `FilePopup` gets `rect`, `firstLevelOptions`, `tools`, `secondLevelRect`, `onOptionSelected` and `onToolSelected`. `FileMetadataSheetWrapper` gets `fileItem`, `onDismissRequest`, `onRename` and `onGoToFile`. `DocumentPasswordDialog` gets `fileId`, `onPasswordsProvided` and `onDismiss`. `SimpleProgressDialog` gets `message`, `isResponsiveness` and `isMultiDownload`. Each lambda forwards to one `HomeViewModel.Event`.

The problem is that these components have been given a consistent vocabulary across the app, and the scanner screens are being moved onto it at the same time. `FilePopup` now takes `anchorBoundsInWindow`, `firstLevelItems`, `secondLevelItems`, `secondLevelAnchor`, `onActionPressed` and `onToolPressed`. The metadata sheet takes `file`, `onDismiss`, `onRenamed` and `onNavigateToFolder`. The password dialog takes `fileIds`, `onAcceptPressed` and `onDismissPressed`. The progress dialog takes `title` and `description`. The block callbacks become `onLongClick`, `onSectionChanged`, `onClick` and `onClosePressed`. Because the call sites use named arguments, the old names simply stop resolving. I keep named arguments rather than switching to positional ones. Several of these lambdas share a shape, such as `(fileItem, rect)` or a single item, and a positional mix-up would compile and quietly send the wrong event.

This is a mapping job, not a behaviour change, so I pair each old name with its new one by meaning. Long-click on a file in the recent and other file blocks still sends `OnMorePressed` with the rect. The section switch still sends `RecentSubsectionSelected`. A recent-tool press still sends `RecentToolPressed`. Closing the NPS block still reloads through `GetHome`. In the popup, the action callback still sends `onOptionSelected(action, rect)` and the tool callback still sends `ToolSelected`. The sheet's rename still refreshes with `GetHome`, and its navigate-to-folder still sends `GoToFilePressed`. The password dialog's accept path keeps its early return when no password comes back, and it still keys the map by `passwordDialogState.id`.

`SimpleProgressDialog` no longer takes `isResponsiveness` or `isMultiDownload`, and the old call passed `false` for both. I need to confirm that the dialog now behaves as it did with those false values: a single download with the non-responsive layout. Otherwise the download dialog could look different. The `?: return` on `showDownloadDialog` stays, so the dialog is still skipped when there is nothing to show.

The other required change is the navigation type. `navigateToFile` becomes `(FileItem, String?) -> Unit`, both as the `HomeScreen` parameter and in `onActionReceived`, whose signature has to match. Its default lambda ignores both arguments, so it needs no change. The caller in the navigation setup probably has to accept a nullable second value too. I still need to check that caller and decide what a null should mean when it opens a file. I should also check whether any action in `onActionReceived` actually passes null now, or whether the looser type only matches the shared API.

A compile is the first check. Beyond that, a UI test should confirm each callback still sends its own event. Tapping a popup action should emit `onOptionSelected` with the rect. Choosing a popup tool should emit `ToolSelected`. Accepting the password dialog should emit `onPasswordReady` under the state's id. Dismissing the dialog or the sheet should emit `onDismissPopup`. Closing the NPS block should emit `GetHome`. A snapshot of the download dialog would also show whether dropping the two flags changes how it looks.